On the ticket order detail screen, coming back from the screen opened with request code 2 always marks the order as taken. This happens even when the user leaves that screen without confirming the pickup. The order then shows the wrong state, and leaving the detail screen reports a change that never happened. The order should change only when the pickup was actually confirmed.

Today the case 2 branch of onActivityResult ignores resultCode. It calls showRefundedState, sets refunded to true, and updates the local order: scenic orders get buyingTicket 3 and performance orders get withdrawed 1. The fix is to leave the branch early unless resultCode is 1, which is the confirmed result. I'm guarding inside the existing switch case rather than changing the request codes, so the other cases stay as they are. A cancelled or back-pressed return, and any result other than 1, now leaves the order, the UI and the refunded flag untouched. That matters because refunded also gates the polling thread: when the order isn't refundable and refunded is still false, a new thread starts. I'll also fix the comment, which calls this a refund although it records a taken order.

In the same pass I'm pointing the field and the handler at the thread and handler classes by their current names, TouristConfirmThread2 and MenpiaoDetailedHandler. Their constructors taking this still need a look to confirm they match. A test should check two things. Result 1 switches the screen to the taken state and the activity later returns result 1. Any other result leaves the state unchanged, and the polling thread still starts where it should.